MainActivity keeps a static notification builder that holds the activity as its context. After the activity is recreated, such as on rotation, the destroyed instance stays reachable and leaks. The static builder should not keep any destroyed activity alive.

In onCreate, MainActivity assigns `context = this`. That context probably goes on to build the static `notificationBuilder`, so the builder's `mContext` points at the activity instance. Since the builder is static, it outlives recreation and pins the old activity, with its views and animations, in memory. The simplest fix is to use `getApplicationContext()` instead. The application context lives for the whole process, and it is enough for building notifications. I could instead clear or rebuild the builder in onDestroy, but that adds lifecycle bookkeeping and is easy to get wrong. Other uses of `context` still need a look in case any of them need an activity, for example to inflate themed views or start an activity without a new-task flag.

For the test, I extend the existing recreate scenario. I capture `controller.get()` before `recreate()`, then assert that `MainActivity.notificationBuilder.mContext` is not that instance. This pins down that the destroyed activity is no longer referenced by the builder's `mContext`. The check still passes if the builder is later rebuilt on recreation, since only the old instance matters.